In the test returnToStorageTakesTheUnitOffItsBooking, the transit state for the export unit is stored in a local variable that is used only once. This adds indirection for no gain. Pass the state directly so the setup reads more plainly and matches its neighbours.

The test declares a final local named yard holding UfvTransitStateEnum.S40_YARD. Its only use is as the transit-state argument to InventoryTestUtils.makeUfv inside the CarinaPersistenceCallback. The anonymous class needs captured locals to be final, which may be why it was declared that way. But a static enum constant can be referenced from inside the callback without any capture, so the local has no purpose. I will inline UfvTransitStateEnum.S40_YARD at the call and delete the declaration. The ufv and booking arrays stay as they are, because they really are written inside the callback and read outside it.

This is a pure readability cleanup. The unit is still created as an EXPORT in the yard with line operator T43RS and booking BKG-T43, so the test's assertions about returning to storage and the booking count should not change. No new test is needed. The existing test just has to keep passing. Other tests in the class probably pass states inline already, but I should check whether any still use a similar single-use local.